In the shop video list, when the screen is opened for a shop's public cameras, it shows every row the server returned, including cameras that are not public, and none of them show whether they are online. When the shop has no public camera number, the screen closes but its setup still runs. When the server reply cannot be parsed, the error is only printed and the user is left on a broken screen. Only public cameras should appear, with their online state, and bad replies should close the screen with a message.

In the camera-list step, when action is 1, carmerInfoList is narrowed to public, named cameras by getCamerasName and getCamerasCanBeSee, and may end up null. But list, the ShopVideoInfo rows behind the screen, is never touched in that branch. So hidden cameras still appear, and no online state is copied into the rows. The else branch only renames CameraInfo objects in place through setName and ignores its return value.

My fix is to rebuild list in the action 1 branch. I keep a row only if its getFigurenum() equals the CameraSerialNO of some camera still in carmerInfoList, and I keep the server's row order. If carmerInfoList is null, list becomes empty rather than staying unfiltered. After that I call getCamerasIsOnline(carmerInfoList) to sync online state. I still need to check that it handles a null list and writes into the rows I kept. Filtering in place with an iterator would also work. A fresh list is simpler and lets me replace list in one assignment.

Two smaller fixes go in the same file. In the early check, finish() is called when cameraNum is blank, but onCreate keeps going afterwards. A return after it stops the rest of the setup from running. In the response handler, a JSONException, for example from a missing desc, is now shown to the user as a toast, and the screen closes. A test should check that only rows matching public serials remain, and that a null camera list gives an empty screen. It should also check that a reply without desc closes the activity.